There is no test pinning what the user gets when they scan a second, not-yet-active sensor while another sensor is already running. The expected outcome is the "sensor not active" message dialog. Accepting it should close the dialog and lead the user to switch to the new sensor. Without a test, a regression here could silently strand users mid-swap.

The scan tests already build sensor tags from a UID, patch info and generated memory, and they feed them to HomeActivity through the existing scan helper. I want a case with a running sensor, which is memory(3, 120, 1300) on UID with an activation_in_progress_serial pref set. Next comes a second tag whose UID differs only in its first byte and whose memory(1, 0, 0) is not active. I call started(home) between the two scans to drain the first scan's launched activities, so the later check sees only what follows the dialog.

HomeActivity has to be built with create, start and postCreate but not resumed. On resume the start-up gates send it down a path that finishes the activity, and a finishing activity shows no dialog. I note that in a comment so nobody adds resume() later. The assertions should read the message text from errorDialog's ll_alertDialog_message view and compare it with R.string.sensorNotActiveMessage. Then the test clicks ll_alertDialog_accept and checks that the dialog is dismissed and that SwitchSensorActivity is among the started activities. No production code should need to change. If the assertion fails, the switch offer itself still needs a look.